Opening this audio page with auto-play enabled does not start playback when the player is idle. It only kicks in while the service happens to be preparing a track, so a fresh visit stays silent. Auto-play should start whenever nothing is playing, without restarting playback of this page that is already under way.

Both auto-play paths, the one that plays `autoPlayTrack` and the one that falls back to track 0, call `playTrack` when `audioService.isPreparing()` is true or when the service is paused and `playlistMatch` is false. Gating on "preparing" is the wrong state. A service that has nothing loaded is stopped, not preparing, so the usual first visit never auto-plays. Meanwhile a service that is busy preparing, possibly this page's own track, gets `playTrack` called on it again and can restart mid-load. The condition I want is "stopped, or paused on a different playlist". Since `&&` binds tighter than `||`, swapping `isPreparing()` for `isStopped()` keeps the paused-on-another-playlist branch exactly as it is.

The same condition appears in both branches, so both need the change. The comment above the first check still says "while the service is preparing" and needs a rewrite to match. Tests should pin down four cases. A stopped service triggers `playTrack` with the chosen index. A service paused on the same playlist does not trigger it. A service paused on another playlist does. A playing or preparing service is left alone.